The reader menu shown over the ObveLia reader and the one shown over the GuGu reader inflate the same reader_menu layout. Each one separately looks up the bookmark, previous and next buttons, the progress and brightness bars, the theme row and the font size label. Each also repeats the code that shows the current style, the bookmark state, the progress and the enabled state of chapter navigation. Any fix to one menu has to be copied by hand into the other. The two menus should share one definition of these common controls and their display. What they show and how they act should not change.

ReaderMenu currently inflates reader_menu and keeps its own fields for bookmarkButton, prevButton, nextButton, progressBar, brightnessBar and themes. Its refresh method reads SystemInfo.readPageParam, sets the font size text, marks the child of themes whose position plus one equals themeMode, and sets the brightness bar to its max minus backgroundAlpha. setProgress, setBookmarked and setChapterNavEnabled each act directly on those fields. MenuController does the same lookups against the same layout and carries the same display code. Its StopListener-style seek bar listeners also spell out empty onProgressChanged and onStartTrackingTouch methods. The duplication comes from both readers sharing one layout, and nothing ties them together.

I plan a package-private base class that takes the inflated menu view, finds the shared controls once, and offers showStyle, showBookmarked, setProgress and setChapterNavEnabled. It also holds an abstract Slider that leaves the two uninteresting seek bar callbacks empty, so StopListener only needs onStopTrackingTouch. A helper object held by both menus would also work. Inheritance is simpler because callers already call setProgress and setChapterNavEnabled on ReaderMenu, and those public methods can move to the base class unchanged. The fields stay package-visible so the existing send(...) wiring in the constructor can keep using bookmarkButton, prevButton and nextButton by name.

Java needs the super call to come first, and the base constructor needs the inflated view. So the public constructor inflates and passes the view to a private constructor, which calls super(menu) and then assigns view. The hiding of menu_speak, menu_screen_on and menu_auto_night stays in ReaderMenu, since only it drops those rows. refresh keeps its public name and passes SystemInfo.readPageParam to showStyle. setBookmarked keeps its name and delegates to showBookmarked, so callers in ObveLiaBookRead should not need edits, though I will check them. The font size label is now looked up once in the constructor instead of on every refresh. Because both menus inflate reader_menu, I expect the id to always be present.

MenuController needs the same constructor split and loses its duplicate fields. It also keeps its own PageStyle reference, so calling showStyle(style) there should be equivalent to what it shows now. While I am there, the screen-on cycling is duplicated between MenuController and ObveLiaMoreSettingActivity. I will expose a static indexOfScreenOnMode(mode) and a nextScreenOnMode(mode). The index must fall back to the last entry for an unknown mode, matching the current loop that stops at length minus one. The settings activity's private screenOnIndex then goes away.

A test should pin the shared behaviour. After showStyle, exactly the theme child at themeMode minus one is selected, the brightness progress equals max minus backgroundAlpha, and the font size text shows fontSize. setProgress sets both max and progress, and the bookmark text switches between bookmark_add and bookmark_remove. For screen-on, stepping from each of 3, 1, 2 and -1 should give the next entry, wrapping back to 3. An unknown mode should map to the last index, so its next mode is 3.